Loading a saved effect clip can crash in two places. If a keyframe for an integer or selection parameter was stored as some other numeric type, such as a long or double, restoring it fails with a class cast error. Separately, the method that resolves the clip's glfx effect throws a null pointer exception when the effect is missing. Loading should tolerate both cases instead of failing.

When parameter keyframes are restored, keyframeData arrives as an Object, and for IntParam and SelectionParam the code does a primitive (int) cast on it. That only works when the boxed value is an Integer. A Long or Double, which a generic deserializer may well produce, throws ClassCastException. The FloatParam branch already goes through (double), which shows the stored type is not reliably the exact primitive. I will cast to Number and call intValue(), so any numeric box works, whether it is Integer, Long, Double or Float. A double is truncated toward zero, which is acceptable for integer and selection indices. Non-numeric data would still fail, but that is a real data error.

At the end of the glfx lookup method, the comment already admits that neither branch runs when effect or its glfxEffect is null, yet the return dereferences effect unconditionally. I will guard it so a null effect yields null. Callers probably need a look to confirm they handle a null return. Tests should restore IntParam and SelectionParam keyframes whose data is a Long and a Double. They should also check that the lookup returns null rather than throwing when effect is null.